On the remake-card success screen, the activation prompt's last character does not get the grey color. The text after the first ":" should be grey all the way to the end, and right now the final character keeps the default color. The whole tail should be grey so the prompt looks consistent. The method's doc comment should describe the corrected range.

configActivationSpan finds the first ":" and colors 0..index+1 green. It then sets the grey ForegroundColorSpan from index+1 to content.length() - 1. Span end offsets are exclusive, so that range stops one character short and the last character stays uncolored. The doc comment states the bug outright: for "ab:cdef" it says grey covers 3..6 ("cde"), which drops the "f". The fix is to end the grey span at content.length(). I'll also correct the comment to read 3..7 ("cdef").

The green span is fine as it is, since index + 1 correctly includes the colon. When there is no ":", index is -1. The green span is then empty and grey should run from 0 to the full length, which the corrected end covers. A test should check that, for a string with a colon, the grey span ends at content.length(), and that with no colon it covers the whole string.